The lazy image loader still takes its requests as the older per-view image descriptor from the common image package. Other screens and helpers now build requests with the shared image request model from the data model package. They set the placeholder as defaultImageRes and memory caching as cacheEnabled. The loader's public displayImage entry point, its queue and its worker thread should all take and pass that same model, so callers can hand over their request objects directly. One request type should then run through the whole loading path.

Today LazyImageLoader works entirely on the old request type. enqueue, loadBitmap and displayImage each take one. displayImage reads defaultResId to set the placeholder, with -1 meaning none. When the view has no ImageTag yet, it builds one from an empty instance of the old class. The worker thread pops items from the pending stack and casts them to the same type. It checks cacheInMemory before putting a bitmap in ImageCache. PhotoQueue casts entries the same way when it drops duplicate requests.

The data model package now has an ImageRequest with the same fields under a couple of new names. So I am switching the import and the parameter types in the loader, and reading defaultImageRes where defaultResId was read. The new ImageTag constructor takes an ImageRequest, so the fallback tag is built from a new ImageRequest. I am moving everything to the one model rather than keeping a bridge between the two types. With a bridge, fields would need mapping by hand, and the worker's casts would fail at runtime if the types were mixed. The thread also needs cacheEnabled, and its comment should use that name. PhotoQueue's casts and javadoc must change with it. Any other callers of displayImage probably still need a look.

Behaviour should not change. The -1 check stays, and so does the positive hash of the URL. So does the reference comparison of URLs in removePending. A test should check three things: the placeholder is set only when defaultImageRes is not -1, only requests with cacheEnabled reach the cache, and a second request for the same view and the same URL string instance replaces the pending one.